The debugger's HTML web console only appears when some embedded browser has registered itself as an extension. The headless Chromium renderer is never picked up by itself, so a session falls back to the plain editor console even on a machine where Chromium is available. Tests have to register and unregister the renderer by hand. Sessions should use the web console whenever a Chromium can be found and fall back to the editor console otherwise. The browser behind a console should also be released when its panel is disposed, not left running.

Today `ConsoleHtmlPanel` takes a `Renderer`, an interface nested in the panel class with `component`, `load`, `executeScript` and `setBridge`. `ConsoleHtmlPanelProvider` is an abstract class behind an extension point. `hasAvailableProviders` only checks whether that extension list is non-empty, and `createPanel` wraps the first provider's renderer. `WebConsoleView` builds its panel through `createPanel`. The panel's `dispose` is empty, so nothing ever tells the renderer to shut down. This test shows the cost: it calls `HeadlessChromiumRenderer.Provider.register()` just before a try block and `unregister()` in finally, and it finds the page through the static `Provider.opened.single()`.

The root cause is that whether a web console is possible is decided by extension registration, not by whether a browser is actually there. I want the provider side to own the decision. It should hand back a renderer, either one backed by headless Chromium if one can be found or the fallback otherwise. The panel stays a thin wrapper over whatever renderer it is given. I am moving the `Renderer` interface onto `ConsoleHtmlPanelProvider` and adding a `close()` to it, so the panel's `dispose` can call `renderer.close()`. `WebConsoleView`'s secondary constructor then builds the panel from the provider's available renderer. I could keep the extension-point list and just register Chromium in plugin configuration, but that would still leave availability tied to registration instead of to an executable actually being present. Callers of `hasAvailableProviders`, and any extension declaration for the old point, still need a look once the companion goes away.

The main edge case is a machine or test run with no Chromium. There the session has to come up with the editor console, as before. Chromium is probably located through the `web.browser.chromium` system property. In the editor-console test I point that property at a path under the temp dir that does not exist. That makes the fallback deterministic wherever the test runs. Because a system property outlives the test, `tearDown` has to clear it. Otherwise it would leak into the next test and switch off the web console there.

The web-console test no longer registers anything. It asserts `session.consoleView` is a `WebConsoleView` by casting it. It reaches the page through the console itself: the history view's component cast to `HeadlessChromiumRenderer`. That way it checks the renderer the session actually chose, not one pulled from a static registry. The rest stays as it was. It waits until the rendered messages end in "Object" and asserts "a Object". Then it types "1 + 1", triggers the editor's ENTER action, and expects "a Object|1 + 1|2".

So the tests pin down three things. With Chromium available, the session's console is the web console, and messages and typed input render on its page. With the property pointing nowhere, the existing console test still gets the editor console, with its completion, evaluation and trace links. Releasing the renderer on dispose matters for tests that stop sessions in `tearDown`, so browser processes do not pile up, though no test here asserts that directly.